In the Taobao authorization web view, the check that decides whether there is a real page to go back to treats the intermediate redirect pages as valid back targets. When the previous history entry is one of our redirect or jump pages, it still says "yes, go back", so the user lands on the redirect, gets bounced forward again, and appears stuck. Back should only be offered when an earlier real page exists behind those redirects. Otherwise the screen should close. Separately, the web view should stop allowing mixed content unconditionally and should not have local file access turned on, since this screen does not need either.

Right now the back-history check reads the previous entry's URL into backPageUrl and tests it against a long chain of negated contains() checks for the known jump pages: the portal, mirror, backup, fallback and relay redirect paths, plus s.click.taobao.com. If the URL matches none of them, it returns true. In the else branch, commented as "the previous page is an intermediate jump page", it also returns true. Both branches return the same thing, so the whole list of patterns has no effect, and a redirect page always counts as somewhere to go back to.

That explains the stuck behaviour. The redirect entry sits directly behind the current page. Going back loads it, it forwards again, and the user ends up where they started. The else branch should instead look further back. The previous item is probably at currentIndex - 1, so I walk mWebBackForwardList from currentIndex - 2 down to 0 and return true as soon as I find an item that is non-null and not a redirect page. If every earlier entry is a redirect, or none exists, I return false so the caller can close the screen instead.

Because the same pattern list is now needed in two places, I move it into a private static isRedirectPage(String) that ORs the contains() checks. That is just the positive form of the current negated AND chain, so the set of matching URLs stays exactly the same. The first branch becomes a call to !isRedirectPage(backPageUrl). I am keeping the substring matching rather than parsing hosts and paths, because the entries include ports and partial paths, and exact parsing could change which URLs count as redirects.

Edge cases follow from the loop bounds. When currentIndex is 1, the loop starts at -1 and never runs, so the method returns false. That is correct, because the only entry behind the current page is a redirect. Null history items are skipped rather than treated as real pages. The early return false that runs before backPageUrl is read stays as it is.

While I am in the setup code, I am also changing two settings. setMixedContentMode appears twice and both calls go from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. setAllowFileAccess goes from true to false. The file-URL access flags are already false and content access stays true. The database path is set via setDatabasePath, and I should check that turning off file access does not affect that path or any page this screen loads. I also still need to look at the caller. If it calls plain goBack() when this check returns true, the user will still land on the redirect first. The caller may need to step back past redirect entries so the result matches what this check promises.

A test should build a back-forward history in a few shapes and pin down the result. Real, then redirect, then current should give true. Redirect, then redirect, then current should give false. A history where only one redirect sits behind the current page should give false. A plain real previous page should give true. A separate small test on isRedirectPage should confirm that each listed pattern matches and an ordinary product URL does not.